The Google sign-in callable is named `SignInTask`. That name does not match its sibling `AnonymousSignInAction`. Its field is also misleadingly called `options`, though it holds the `AuthViewModel`. Tests and callers, including the sign-in test that links a guest to a Google account, should use a consistently named Google sign-in action. The point is that the auth flow reads uniformly and is not confusing.

Today `SignInTask` wraps an `AuthViewModel` and delegates to `signInManager.signInWithGoogle(activity)`, the same shape as `AnonymousSignInAction`. Apart from also taking an `Activity`, it differs only in naming: the class is a "Task" rather than an "Action", and its view-model parameter is called `options`. I'm renaming it to `GoogleSignInAction` and the parameter to `viewModel` so both sign-in callables match. I'm not merging them into one parameterised action, because the Google path needs an `Activity` for the account picker and the anonymous one does not. A rename keeps behaviour identical. The class also moves to a new file.

In this test file the import switches from `app.signin.SignInTask` to `app.signin.GoogleSignInAction`, and both linking scenarios construct the new name with the same arguments. Both scenarios stay as they are. In the first, a guest links the picked account and keeps its uid with a non-anonymous profile. In the second, a second guest's group carries over to the original uid. Any other references to `SignInTask` across the project probably need updating too, so I'll search for them.